The download utilities for video selection build their error log text with a helper that lives in the remote package, which ties the download code to the remote layer just for string building. Log messages should instead be composed with the shared engine-level string helper, keeping the same message text.

In ModelLevelUtils, the model level is read from RemoteOnDeviceVideoSelection, and a RuntimeException is logged through SmartLog.e. The message is built with LogMessages.begin(...) from the videoselection remote package, followed by append(e.getMessage()) and toString(). That helper is only a StringBuilder wrapper, so the download utilities depend on a remote-package class for something generic. The project already has StringBuilderUtils in the ai.engine package with a newBuilder(String) entry point that returns something appendable, so I switch to that and drop the LogMessages import. The dependency on RemoteOnDeviceVideoSelection stays, because getModelLevel still comes from it.

The output must be identical: the prefix "getRemoteOnDeviceFacePrivacy exception:" followed by the exception message, including the case where getMessage() returns null. StringBuilder.append(null) writes "null", so I still need to check that newBuilder gives a real StringBuilder, or something that handles null the same way. Other callers of LogMessages probably need the same change, so I should search for them. A simple test can make getModelLevel throw and then check that the logged string and the default modelLevel return value are both unchanged.